The TikTok service is built in several places through different helpers: SelectionState in one place, ApiUtils in another. Its base URL is not kept with the other backends' URLs. The TikTok screens and the scraper should all get the same service from one shared client, with a configurable base URL, so behaviour stays consistent and testable.

Right now TiktokActivity and TiktokHelpActivity call SelectionState.tiktokService(), and MediaScraper calls ApiUtils.createTikTokApi(). Those are three helpers in different packages (network.SelectionState, app.state.SelectionState and app.api.ApiUtils) for the same RetrofitServiceForTiktok. Meanwhile ApiClient already builds the DrariVo and Dailymotion services from ApiConstants base URLs. I'll give ApiConstants a tiktokBaseUrl beside the others, add createTikTokService() to ApiClient using its shared retrofit(), and point all three call sites at it. Keeping the URL in a mutable field, like the other backends, lets a test aim it at a mock server. Whether the old helpers are still used elsewhere needs a check before I drop them.

The extractors pass whole links, so getVideoMethodTwo receives a full URL rather than a relative path. The test should hand it an absolute mock-server URL that carries its own query. It should check that play and duration parse from the data object and that the User-Agent argument reaches the request header.